Code that reads A/B feature flags still declares them through the old AbProps2 type, even though the loader's abProps field is meant to be used as an AbPropertiesReader. The reply-preloading flag check in the conversation messages loader should use the reader type, matching the rest of the codebase.

In the preload helper, after the loaded list turns out to be non-empty, I copy `loaderForReplies.abProps` into a local declared as `AbProps2`. That local feeds `DefaultDispatcherHolder.isEnabled(..., 0)` and `BooleanBoxer.isEnabledFor(..., jid)`, and then `getBoolean(12617)` is called on it. Only if all three pass does it launch the `$3` coroutine on `launcher.dispatcher` within `outerScope`. `AbPropertiesReader` is already imported here. So the fix is to give the local that type and drop the `AbProps2` import, rather than keep a second type alive or add casts.

The conditions and their order stay exactly the same, so behaviour should not move. I still need to check three things: that the loader's `abProps` field is declared as `AbPropertiesReader`, that both helper methods accept that type, and that `getBoolean` exists on it. The same swap goes into the privacy checkup fragment and anywhere else `AbProps2` remains. A test should confirm that replies are preloaded only when all three checks are true.